Collaborative sharing inside a conference uses a different type for the "current shared item" in each place. The manager keeps and hands out its current node as one type. The running and bottom-float fragments expect collaborative-change callbacks with another. The collaborative fragment expects a third. Because of this, change notifications and the bottom-float check on the large node do not line up with the object the manager actually registers. As a result, collaborative content may not be recognised or hidden correctly. The manager, its listeners and its getters should all agree on a single type for the shared node.

Today the manager holds its current share as a ShareNode. It registers it with MemberNodeManager and keeps the previous one as lastShareNode so it can report the change, name the previous sharer and merge browse history. getCurShareNode, goBackward and the private notifyColChanged all use ShareNode. The listeners are not consistent with that. TelCollaborativeFragment receives CollaborativeNode and reads getCollaborativeNode as a CollaborativeNode. The running and bottom-float fragments receive CollaborativeInfo in onColChanged. The bottom-float fragment also decides that largeNode is collaborative by testing it against CollaborativeInfo. So the type that travels through notifications and sits in the member layout is not what the consumers expect.

Rather than adapting or converting at each listener, I want one type end to end: CollaborativeInfo2. The manager builds it with the same arguments it passes today: the session, the member found from sharerUid, and info. It stores it as shareNode, returns it from getCurShareNode and passes it to notifyColChanged. The listeners move to the same type. This keeps the object registered with MemberNodeManager identical to the one the float fragment tests for and the one listeners receive. Writing wrappers would leave two objects for one share and would make the instance check in the float fragment fragile.

I still need to confirm that CollaborativeInfo2 has a constructor taking (confSession, member, info). It also needs an accessible member field, because the state change uses lastShareNode.member or shareNode.member for the "from" sharer. MemberNodeManager must accept it in removeMemberNode and wherever the node is added. getCurShareNode is an override, so the interface it implements probably needs its return type changed too. That part still needs a look, as do the CollaborativeChangedListener signature and whatever backs getCollaborativeNode. The collaborative fragment still imports CollaborativeInfo, and I should check whether it is still used there.

Behaviour on the edges should stay as it is. On share end, notifyShareEnd still runs before shareNode is cleared, and the IDLE change reports no current sharer. A missing previous node still falls back to the new node's member. goBackward still returns early when there is no node. Long.parseLong still throws on an empty or non-numeric sharerUid, and findMember still supplies a placeholder member for unknown uids. This is only a type change, so none of that logic moves.

A test should pin a few things down. After a share update, listeners should receive the same instance that getCurShareNode returns, with the previous node passed as the first argument. When that node is the large node, the bottom-float fragment should hide its container. When the share ends, the current node should be null and the node should have been removed from MemberNodeManager.